The shared-preferences file name and its keys, such as the flag that records whether the main screen was initialised, are written out as raw string literals in every activity. A typo in any one copy would quietly read the wrong file or key and break back-navigation or first-run behaviour. Every activity should refer to one shared definition of these names, with no change in behaviour.

In the article detail activity, "TelvoriaPreferences" is typed out twice. It appears once when the preferences field is set up in onCreate and again inside back(). In back() the key "pref_init_main_activity" is also hard-coded, and back() uses it to choose between super.onBackPressed() and opening MainActivity and finishing. The same file name and keys are repeated in the main, live-score, search and register activities, so nothing ties the writer of a flag to its readers. I am moving the names into constants in the shared GeneralData utility class instead of adding a per-activity constant or a local helper. A per-activity constant would only make the duplication tidier without removing it. Keeping the names in one class means a reader of pref_init_main_activity and whatever writes it cannot drift apart.

The constants must hold exactly the strings they replace. Otherwise existing installs would open a new, empty preferences file. The flag would then fall back to its false default, and back would always go to MainActivity. So I import GeneralData and replace both literals in back(), along with the one in onCreate, keeping the false default and MODE_PRIVATE as they are. The other activities and the cache keys get the same treatment. A small test should check that the constants equal the old strings, and that back() still follows the existing branch when the flag is true or false.